Custom IM messages such as order and goods cards cannot be handed from one screen to another, for example through an Intent extra when opening a chat. They need to be passable between screens intact, with every field they carry preserved.

Right now IMCustomMessage is a plain bean with fields like order_sn, order_goods_count, order_state and shop_name. It has getters and setters and nothing that lets it ride in a Bundle or Intent. The new chat entry code, ChatSettingRepository, works with IMCustomMessage and starts ChatActivity, so the message probably has to travel in an Intent. I'll make the class Parcelable.

Writing each field to the Parcel by hand would mean keeping the read and write order matched with a long and growing field list. Instead, writeToParcel writes the object's JSON through GsonUtils.getGson(), and CREATOR reads the string back and deserializes it. This is also how the message is probably sent as IM custom data anyway. describeContents returns 0. A test should round-trip a message through a Parcel and check that every field survives, including zero and null values.